The search activities compare editor action IDs against bare numbers, 0 and 3. A comment is the only thing saying what those numbers mean. They also cast every findViewById result even though the call is generic. This makes the listeners harder to read and easy to get wrong. The code should state its intent directly, and search behaviour must stay exactly as it is.

In the order-product search screen, the editor action listener on `edit` checks `actionId == 0 || actionId == 3`, and a comment explains that these are IME_NULL and IME_ACTION_SEARCH. Inside that check, `searchData()` runs only when a KeyEvent is attached and its action is ACTION_DOWN. The listener returns false so the default handling continues. The logic is fine, but the meaning lives in a comment rather than in the code. I'll replace the literals with `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`, import `android.view.inputmethod.EditorInfo`, and drop the part of the comment that decoded the numbers. I'll keep the part that explains the key-event check and the false return, since that isn't obvious from the code. Using the framework constants is better than defining local ones: they are the documented names and they carry the same values.

While I'm in these onCreate methods, I'm removing the `(TextView)`, `(EditText)` and `(RecyclerView)` casts from findViewById. The method is generic, so the target type is inferred and nothing changes at runtime. I'm applying the same cleanup to the other activities, and to ProductSearchActivity's `actionId == 3` check. I need to confirm each field's declared type matches the view in its layout, because an inferred mismatch still fails at runtime just as a cast would. For tests, the key behaviour to pin down is the hardware Enter case (IME_NULL with an ACTION_DOWN event). It should trigger exactly one search. A null event, or an ACTION_UP event, should trigger none.